The home navigation view does not compile. Some imports point at packages where Analytics2 and StringUtils no longer live, and two calls use unclear short method names instead of the real API. Those are the call that sets the store-error dialog's content view and the call that starts the FreeChipFriday confetti animation. The module should build again, with the dialog and confetti behaving as intended.

HomeNavigationView imports `analytics.Analytics2` and `util.StringUtils`. Every other consumer in this sweep is moving to `app.analytics.Analytics2` and `app.util.StringUtils`, so these bare package paths probably don't resolve anymore. Two calls also don't match real APIs. `dialogContent.r()` is used where a data-binding object's root view is needed for `storeErrorDialog.setContentView`. `inAppNotificationBinding.confetti.w()` runs right after `setAnimation(R.raw.confetti)`, so it is clearly meant to start playback. The data-binding accessor is `getRoot()`, and the Lottie view's start method is `playAnimation()`. This follows the same idea as BaseCustomizerView switching `Snackbar.o0` to `Snackbar.make`.

I'm keeping each fix minimal: correct the import paths and call the documented methods. I'm not adding aliases or wrapper methods named `r`/`w`, because that would only keep the unclear names alive. Behaviour should be unchanged. The dialog still gets its content, stays cancelable and is stretched to full width, and the confetti still plays only under the existing FreeChipFriday condition, matched with `equalsIgnoreCase`. Other imports in this file, such as `containers.SheetContainerProvider`, still need a look, since the legal view now imports `sheet.SheetContainerProvider`. A build of the module is the main check. A UI test should then confirm that the store-error dialog shows its content and that the confetti animation starts for a FreeChipFriday notification.